When a challenge page is shown in SDKWebView, a sub-resource that fails to load, such as a broken image, makes the web view reload the whole challenge HTML. The form resets and may loop. Only a failure of the page itself should trigger that reload.

Right now `onReceivedError` in SDKWebView's client calls `loadDataWithBaseURL` with `loadedHtml` on every error it receives. On API M and above, this callback fires for every failed request the page makes, including images, scripts and stylesheets, not just the main document. So if one logo inside the challenge HTML fails, the page is reloaded and the user loses whatever they typed. If the resource keeps failing, each reload raises the error again, which probably turns into a reload loop.

The fix is to reload only when `request?.isForMainFrame == true`. That check is on the `WebResourceRequest` this overload already receives. A null request counts as not the main frame, so nothing reloads in that case. Some other code may depend on reloading after sub-resource errors, and that still needs a look. A test should check that a sub-resource error leaves the loaded content alone, and that a main-frame error still reloads `loadedHtml`.